The MoImage jobs test wires up the image stack by hand: it sets the manager's application, configures Phenix's loader and scheduler, prepares Pexode and registers the local scheme handler. None of this matches what the app runs at startup, so the test can pass or fail independently of the real setup. It should run the same startup path the app uses, so that drift in production initialisation is caught.

Right now setUp assigns `MoImageManager.application = app`, calls `Phenix.instance().with(app)`, tries to set an `MtopHttpLoader` and a `TBScheduler4Phenix` (silently swallowing a `RuntimeException` from either), builds Phenix, calls `Pexode.prepare(app)` and registers `MoLocalSchemeHandler`. This is a copy of bootstrap logic, and the try/catch blocks hide whether those builders can actually be configured. The app's startup task, `MoimageStartUp`, probably does this work, plus whatever else production needs, such as the URL fixer. So I replace the whole block with `MoimageStartUp().create(app)`. Copying more lines into the test to catch up with production would just keep drifting. I still need to check that `create` runs cleanly under Robolectric with the local backend. If it installs something that breaks loads from the backend's base URL, it should fail loudly rather than being masked.

Because the test would then run real startup, `prefetchFillsCacheAndReportsOutcome` should no longer null out `MoImageManager.urlFixer`. Clearing it makes that test differ from production. The prefetch assertion, three `preload_img` log entries for a.png, b.png and the missing nothing.png, should then pass with whatever fixer startup installs. If it doesn't, that points to a real bug in the fixer's handling of local URLs rather than a test setup issue. The other tests keep their current assertions and now cover the production wiring.